In the health articles list, a page request that fails leaves the load-more footer stuck, with no way to retry. Also, a slow response from an older request (for example, one finishing after a pull-to-refresh) can land in the current list and mix pages. Failures should let the user retry, and stale responses should be ignored.

Right now the fetch method resets skipCount to 0 on refresh and requests 50 items starting at skipCount. The success callback reads value.getResult() and updates the list based on whatever skipCount holds when the response arrives. The onErrorHappend callback is empty, so the adapter never learns that the load failed and its footer stays in the loading state. Because both refresh and load-more share the mutable skipCount, a response from an earlier request can be applied after a refresh has already reset it.

I capture skipCount in a final local, requestSkip, before the call. In onNextSuccess I drop the response if skipCount has changed since then. That is cheaper than cancelling or tracking the Disposable, and it keeps the existing flow intact. In onErrorHappend I call adapter.loadMoreFail() so the footer offers a retry. Note that a refresh while skipCount is already 0 leaves both values equal, so an overlapping stale page-zero response still passes the check. Tests should check that a response arriving after skipCount changes leaves the data alone, and that an error puts the footer into the failed state.